The Email field in address validation is checked against the phone-number pattern. As a result, real email addresses get flagged, and strings that look like phone numbers pass. Email values should be validated as email addresses, so users with valid emails aren't blocked.

Right now, inside OstAddressUtils, the branch for AddressField.Email reads the value from state.fieldValues.fieldValuesMap. It passes that value to takeUnless with PhoneValidator.matchesPattern. Anything that does not match the phone pattern is paired with SpecialCaseBase.SkipSpecialCase. So an ordinary address like a name, an at sign and a domain is flagged. A digit string that looks like a phone number is accepted. This was probably a copy-paste from the phone branch, and the comment repeats the mistake.

I'll switch the check to Android's Patterns.EMAIL_ADDRESS matcher with matches(), and fix the comment to match. That means adding the android.util.Patterns import. Using the platform pattern avoids writing my own regex. The PhoneValidator import probably stays if other branches still use it, but I need to check. An empty value still fails the match, so it is still flagged. Whitespace-padded input will also be flagged, since no trimming happens.

Because Patterns is an Android class, tests need Robolectric or an instrumented run. The tests should pin down three things: a valid email produces no entry, a phone-like string is flagged, and an empty string is flagged.